Removing the last home-screen widget does not stop the periodic background update: the repeating alarm that wakes the update service keeps firing with no widget left to refresh, wasting battery and work. The update schedule must end when the last widget goes away. Beyond that, the widget and its configuration screen lack automated checks for behaviour users depend on: the widget redraws correctly after returning from settings or pressing Back, its map tiles open the right pages, its buttons start configuration and a manual refresh, and the alarm is scheduled at the expected interval.

Today `onDisabled` in `NorneriaVigilanceCycloniqueWidget` gets the `AlarmManager` and calls `cancel(service)`, where `service` is a field of the provider. I expect `onUpdate` fills that field when it schedules the repeating alarm. Android does not keep one provider object around, though. Each broadcast probably gets a new `AppWidgetProvider` instance. So when `ACTION_APPWIDGET_DISABLED` arrives, the object handling it never ran `onUpdate`, and `service` is almost certainly null. Cancelling with that reference removes nothing, or fails, and the alarm keeps waking `UpdateWidgetService` after the last widget is gone.

The fix is to stop relying on state held in the instance. Alarm cancellation matches on an equivalent `PendingIntent`, so `onDisabled` can rebuild one: `PendingIntent.getService` with the same request code (0), an intent aimed at `UpdateWidgetService`, and flags 0. This only works if these match what `onUpdate` uses, so I need to check that code. If its request code or intent differs, the rebuilt intent will not match and the cancel does nothing. Making `service` static would also work inside a single process, but the value is lost whenever the process dies, and that is exactly the case a widget provider lives in. Looking the intent up again is the approach that holds across processes. I'll write a comment beside the call so nobody later brings back the cached field.

For the widget provider I want a new test class. One test creates a `widget_6_dep` widget through the shadow `AppWidgetManager`, checks that exactly one alarm is scheduled, then sends `ACTION_APPWIDGET_DISABLED` to a new provider instance and expects the scheduled list to be empty. Using a new instance matters, because that is what exposes the null field. A second test turns off all six departments ("971", "97133", "97150", "972", "973", "974") and creates a `widget_1_dep` widget. It checks that `carte6` is drawn, that `buttonParams` starts `ConfigureActivity`, and that `buttonMajauto` starts `UpdateWidgetService` with the widget id in `EXTRA_APPWIDGET_IDS`. It also checks that the single alarm repeats every `Constants.SERVICE_REPEAT_TIME` and targets that service.

The configuration screen gets three more tests. In the first, the user opens the options menu (`menuoptions`) and three Guadeloupe entries are disabled while `ChoixLangue` is switched on. When the settings activity returns `RESULT_OK`, the widget should be redrawn with `carte3` present and `carte4` absent. The activity's result should be OK and carry the widget id, and the legend should now use the `_en` strings. In the second, with four departments disabled, pressing Back finishes the activity with OK and the id. The widget then shows `carte2` but not `carte3`, and clicking `carte1` and `carte2` fires `ACTION_VIEW` intents for `Constants.martinique_url` and `Constants.reunion_url`. In the third, Back with no widget id just finishes, with `RESULT_CANCELED` and no result intent.

A small `desactiver` helper writes the `enable<dep>` flags with `commit()` so the preferences are in place before the redraw. I also need a few more assert and Android imports.

One edge case is the order of setup in these tests. Sometimes departments are disabled before the widget is created, and sometimes between opening settings and getting the result back. That covers both the first draw and the redraw. Preferences should be reset between tests, which I believe Robolectric does for each test, but that needs a look if the tests interfere with each other.